In the test helper that launches the manifest's launcher activity, `launch()` fetches the application twice: once as a `Context` and once again inline for `shadowOf`. It should get the application once and use that one object for the activity check and the launch-intent lookup, so the helper reads clearly.

Right now `launch()` stores `RuntimeEnvironment.getApplication()` in a `Context` variable, then calls `getApplication()` a second time just to pass it to `shadowOf(...).checkActivities(true)`. I think the reason is that `shadowOf` needs the `Application` type to return the application shadow, and a `Context`-typed variable probably would not resolve to that overload. So the duplicate call works around the declared type. If I declare the local as `Application` instead, that one value serves `shadowOf`, `getPackageManager()` and `getPackageName()`. Casting the `Context` would also work, but it is noisier, and the narrower declared type is simply accurate.

Once the variable changes type, the `android.content.Context` import is no longer needed, and `android.app.Application` has to be imported. Behaviour should not change: the check is still turned on before the intent is resolved and the activity is built. The existing tests that call `launch()` should keep passing. A declared activity still starts, and an undeclared one still fails.